In NewLineChart, the short-versus-long series cutoff is a hard-coded 9 in two places, while the x-axis maximum and the highlight-index math use xAixMax. If xAixMax is ever not 9, axis layout and tapped-point lookup disagree and the marker shows the wrong entry. The cutoff should follow xAixMax everywhere.

Right now updateChartGraph checks numberOfPoints <= 9 to decide whether to pin the x-axis to 0..xAixMax with xAixMax labels. The highlight-to-index conversion checks numberOfPoints > 9 to decide whether to undo the shift with h.getX() + numberOfPoints - xAixMax - 1. The threshold is a literal, but the other arithmetic uses xAixMax. The comments say nine, so they probably match today. Still, if xAixMax differs from 9, a series whose length falls between the two values gets the wrong path. Both checks use the same literal, so it would take the same path in both, but that path is chosen by 9 rather than by xAixMax. The index would then be off or negative.

I'll replace the literal with xAixMax in both comparisons. Keeping <= in one and > in the other keeps the two branches exact complements. The existing comments still mention nine and may need updating.

A test should check two things with the current xAixMax. A series of exactly xAixMax points gets shifted and mapped back to index 0. A series of xAixMax + 1 points returns h.getX() unchanged.